Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) or (BottomNavigationView). These casts are redundant and trigger lint/IDE warnings, and they make the code noisier. The lookups should read cleanly with no cast and no change in behaviour.

In MainActivity's setup code and in customUI, every lookup like textView, btnStart, rltSpash, bg_splash_logo, prc_logo and navigation goes through findViewById with an explicit cast. The adapters' view holders (RingtoneAdapter, NewWallpaperAdapter, WallpaperAdapter) and ViewDetailNewWallpapers do the same. Since the generic findViewById signature infers the return type from the assignment target, the casts add nothing. One line in NewWallpaperAdapter already assigns vBgColor without a cast, which confirms the inferred form builds here. I am dropping the casts rather than moving to view binding or another lookup scheme, because that would be a far larger change for what is a cleanup.

Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The casts to plain View are simply removed. For final locals like rltSpash the declared type still drives inference. There is no new logic to test, so a clean build plus a quick launch of the splash and the lists is enough.